The setter on CategoryPageBinding for the Shop variable is named setVendor. That no longer matches the variable or the field it fills, which is mShop. The setter should be called setShop, so the binding's API matches its data and the abstract ActivityCategoryBinding it overrides.

CategoryPageBinding routes variable id 459 through setVariable to setVendor(Shop). That setter stores the value in mShop, then sets a dirty bit inside a synchronized block. The name is out of step with both the field and the type. This is probably one of several bindings whose setter names are being brought in line with their variables: the other bindings get the same treatment, for example setButtonText becoming setActionText and setProduct becoming setSubCategory. Because the method carries @Override, the abstract declaration in ActivityCategoryBinding has to be renamed to setShop too, or compilation breaks.

I rename the override and the call in the 459 branch, and nothing else. Id 459, the cast to Shop, the assignment to mShop and the dirty-flag handling stay as they are, so the rebind behaviour does not change. I leave the parameter named Vendor, which is harmless, and the comment about the vendor bit still reads correctly.

Every caller that invokes setVendor on this binding, or on its abstract parent, still needs a search, and so does any layout variable name that generates that setter. A test should check that setVariable(459, shop) returns true and stores the shop, and that an unknown id returns false.